The base activity installs the toolbar before it has been looked up, so the action bar is never really set up and every subclass has to install it again itself. A finished screen also keeps receiving connectivity changes. Both should be fixed in the base activity.

In onCreate, BaseActivityfantasy calls setSupportActionBar(toolbar) before it assigns toolbar from findViewById. On a fresh activity that field is still null, so the base never installs the toolbar as the action bar. MatchListActivityfantasy works around this by calling setSupportActionBar again after super.onCreate, and its comment says so. I will move the call so it comes after the toolbar lookup. The subclass can keep its own call, because installing the same toolbar twice does no harm, but its comment would then be wrong and has to go. Other subclasses probably relied on the same workaround and still need a look.

The second problem is the connection listener. onResume registers the activity with Applicationfantasy, and nothing ever unregisters it, so a destroyed activity can stay registered. I will add onDestroy and clear the listener there, but only if ConnectionReceiverfantasy.connectionReceiverListener is still this activity. That check matters because a newer screen has probably already registered itself in its own onResume, and clearing the listener without it would unregister that screen instead. A test should confirm three things: getSupportActionBar is non-null right after the base onCreate, the listener is cleared when the current screen is destroyed, and it is left alone when a different screen holds it.